In the all-music screen, a track that plays to its end still shows as playing. The view state's playing flag stays true after the music stops. It should turn false once a track finishes, so that the screen shows the true state of the player.

Right now AllMusicVM.play creates a bare MediaPlayer and sets isPlaying to true once playback starts. Tapping the same playing track pauses it. Nothing reacts to the player finishing on its own, so viewStates.isPlaying stays true after the track ends. The MediaPlayer itself is no longer playing, so the UI and the player disagree. I'll register a completion listener when the player is first created, since mp is created only once and reused. The listener copies the state with isPlaying set to false. Putting it at creation means it covers every later track without being set again after each reset. The catch branch in play has a similar gap: after reset, a failed prepare leaves nothing playing, so it should set isPlaying to false too.

In the existing AllMusicFraTest flow, the test should tap "开业大吉" again to play it again. It then idles the main looper long enough for the shadow player to reach its end, which I'm giving 16 seconds here and which probably matches the shadowed track length. After that it asserts vm.viewStates.isPlaying is false. That needs java.time.Duration for idleFor.